The account safety screen (me tab, then settings) shows the bound phone and a delete-account entry, but its Google row does nothing. Someone who signed up with a phone number has no way to attach their Google account, so Google login on the launcher page cannot reach their existing account. The row should show whether Google is bound. While it is unbound, tapping it should run Google sign-in and bind that account to me. A failed or cancelled sign-in should change nothing. A Google account that already logs in another user should be refused with the server's message.

Today LoginActivity does Google sign-in by itself. It registers a StartActivityForResult launcher as a property and reads the ID token from the result. If the token is null it shows google_login_failed, and on an ApiException it tells cancelled apart from failed. The click handler builds GoogleSignInOptions with default_web_client_id and launches the client's sign-in intent. AccountSafeActivity has no view model. It sets the title, the back button and the phone text, and wires the delete-account item.

Account safety now needs the same flow, with a different ending: bind instead of log in. Copying the launcher and the options code into a second activity would leave two copies of the token and error handling to keep in step. I'll move the flow into a small GoogleSignInHelper that takes the ComponentActivity and a callback for the token. It registers in its constructor and exposes signIn(). Both activities create it as a property initializer, because registerForActivityResult has to happen before the activity starts. LoginActivity then just passes a lambda calling loginVM.loginByGoogle and calls signIn() from btnGoogleLogin. Its toasts stay the same.

For the data I'll add two endpoints to UserApi: GET user/loginMethod returns the list of login ways ("device", "phone", "google"), and POST user/loginMethod/google binds a token. A new AccountSafeVM holds the list as LiveData. loadLoginMethods fills it. bindGoogle shows loading, posts the token, and on success loads the list again, so the label comes from the server and not from a guess. The repository methods still have to be written, including building the RequestBody. I probably need to confirm that BaseVM's request toasts the server's message on failure, since that message is what tells the user the account belongs to someone else.

The activity binds the VM, observes the list to set tvGoogle to bound or not_bound, and starts the load in initViews. The itemGoogle tap starts sign-in only when the value is known and lacks "google". If the list is still null, contains(...) == false is false and nothing happens, so a tap before the load finishes can't bind blindly. A tap while already bound also does nothing; unbinding is out of scope. A null token or an ApiException never reaches bindGoogle, so the label stays as it was.

Play services can't run under Robolectric, so the test taps the row and asserts that the next started activity is SignInHubActivity. It then builds a GoogleSignInAccount from JSON through zab and feeds it back with receiveResult under the googleSignInAccount extra, or passes none to simulate failure. It probably needs later() before the click so the single-click guard lets the tap through.

The test should pin down the whole path. First, Google login with "google-other" creates a new user who lands on SelectSexActivity. Then the test logs in by phone, goes me tab → settings → account safety and waits for not_bound. A failed sign-in gives google_login_failed. "google-other" is refused with "this Google account logs in another user" and the label stays not_bound. "google-mine" flips it to bound. Finally a fresh LoginActivity with "google-mine" finishes into MainActivity as the same user id. I'll also assert that the login page's R.id.f_ and the password view R.id.rr are not shown, and take a screenshot of the bound state.